The product-detail binding class has drifted out of step with the base binding it extends, `ShimmerTabLayoutBinding`. It still refers to the included layout and three bound views under names and a type that the base binding probably no longer declares. So it likely fails to build, or would wire the wrong objects.

I want this binding to agree with its base class again. The included "no_store_found_layout" at slot 11 should be handled with the binding type the base expects. Lifecycle, rebinding, pending-binding checks and visibility updates should reach the right included binding and views. Screen behaviour should stay the same.

`ProductDetailBinding5` extends `ShimmerTabLayoutBinding`. Its constructor hands the base constructor a list of views pulled from the `bindings` array. The included layout at slot 11 is cast to `ProductDetailBinding7`. After that, the class works through fields it inherits. It sets the lifecycle owner on `noStoreFound` and registers `noStoreFound` as a contained binding. It checks `noStoreFound` for pending bindings, invalidates it in `invalidateAll`, and runs its bindings at the end of `executeBindings`. It also clears the tags on `mapView`, `mapTextView` and `noStoreDestination`, and drives the visibility of the last two from LiveData values.

The problem is naming and typing. As far as I can tell, the base binding now exposes the included layout as `tabContent`, typed `ImageTextBinding`. It probably exposes the three views as `containerTop`, `titleText` and `containerEight`. I still need to confirm those declarations in the base class before I rely on them. If they hold, every reference here to the old names and to `ProductDetailBinding7` is broken.

I will not rename anything in the base class. I will make this subclass match what the base declares. The base is probably shared with other bindings, and the base constructor's parameter types decide what slot 11 must be cast to.

The type change has to be consistent in three places:
- the cast passed to the base constructor,
- the cast in the `onFieldChange` case for local field 3,
- the parameter type of `onIncludedChanged`.

If any one of these keeps `ProductDetailBinding7`, the code either fails to compile or risks a `ClassCastException` when the included binding reports a change. The comment above `sIncludes` also names the cast type, so it should say `ImageTextBinding`. The include entry itself stays as it is: the layout name "no_store_found_layout", slot 8 and slot 11 do not change.

The view renames are mechanical, but I need to map them carefully:
- `mapView` becomes `containerTop`; only its tag is cleared.
- `mapTextView` becomes `titleText`; it gets `checkLocationVisibilityInt` under the 0xc04 mask.
- `noStoreDestination` becomes `containerEight`; it gets `storeCountInt` under the 0xc01 mask.

Swapping the second and third would quietly show or hide the wrong view. I am leaving the dirty-flag masks untouched. In particular, the 0x8 bit for the included layout stays outside the 0xff7 mask, so a change inside the included binding still does not force a re-read of this layout's expressions. One oddity also stays as it is: the store count is fed straight into `setVisibility`. The existing comment already warns that the value must be one of `View`'s visibility constants.

Every place that touched the old included binding must move to the new field, or the included layout will go stale. That means `setLifecycleOwner`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Missing one would be a subtle bug. For example, the lifecycle owner might not propagate, so LiveData inside the included layout would never update.

For testing, the build must compile against the base class. Inflating the product-detail layout should give a `tabContent` that is an `ImageTextBinding`. After `setLifecycleOwner`, the included binding should report the same owner. When the LiveData behind `checkLocationVisibilityInt` changes, `titleText`'s visibility should change. When the store count changes, `containerEight`'s visibility should change. After `invalidateAll`, `hasPendingBindings` should be true. Running `executePendingBindings` should clear it for both this binding and the included one.